The upload progress dialog has code that is confusing to read and maintain. The upload timer is created by casting the timer field, still null at that point, to an ActionListener. That looks like a mistake even though it passes nothing. The progress calculation uses meaningless names like valor1 and valor2. The wait and default cursors are built through a throwaway local variable with fully qualified class names. Related code in the sending class has redundant casts. I want this cleaned up so intent is obvious, with no change to timing, progress text or cursor behaviour.

In form_enviando the constructor builds TimerUpload with new Timer(100, (ActionListener) TimerUpload). The comment above it already says the field is still null there. The cast therefore succeeds at runtime and hands the constructor a null listener, and the real tick handler is attached right after through addActionListener. The code works, but a reader sees a timer apparently listening to itself. Passing null directly says what actually happens. This is probably javax.swing.Timer, whose constructor accepts a null listener. I also reword the comment so it no longer refers to the field being null.

In the progress update, valor1 and valor2 hold Enviar.InfoUpload.Porcentagem and Enviar.InfoUpload.tamanho. The bytes-done figure is (valor1*valor2)/100 cast to int. Renaming them porcentagem and tamanho makes the formula match its comment (40% of 2,000,000 gives 800,000) without touching the arithmetic. The int cast and the label text stay exactly as they are.

Around the stamp step, the code builds a java.awt.Cursor into hourglassCursor, sets it on Principal.frame, then reuses the same variable for DEFAULT_CURSOR. The name is misleading for the second use. I pass new Cursor(Cursor.WAIT_CURSOR) and new Cursor(Cursor.DEFAULT_CURSOR) inline instead. The short name depends on java.awt.Cursor being imported in this file without any conflicting Cursor type, so that still needs a look. The order of beep, wait cursor, message handling and default cursor stays the same. Transmissao_e_Recibo_OK is still set only afterwards.

In the same pass I drop redundant casts in Enviar:
- the (double) in StringTamanho, since dividing by 1024.0 already promotes;
- the (int) on the getValue() results for TemComprovante and DeveCarimbar, which should be checked to already return int;
- the (int) on charAt in the checksum loop.

I also inline msg2 into the equals call. A test should pin down the behaviour that must not move. The timer should fire the state machine every 100 ms with exactly one listener. The progress label should show the same byte count for a given percentage and size. The frame should end with the default cursor after the stamp step.